The category screens, starting with the animals list, are hard to read and maintain. The fragment extends a base class with an unclear one-letter name and overrides lifecycle hooks named `R`, `S`, `c0` and `h0`. It reaches the action bar through casts to classes `n` and `f0` and a field `g`. Nobody can tell at a glance which callback does what, so the TTS release and resume handling and the title resets are easy to break. The fragment should read as an ordinary AndroidX fragment, with the same behaviour: "Animals" while it is shown, "Home" afterwards, and speech released and restored around pause and resume.

`AnimalsFragment` extends `m` and overrides four methods with opaque names. `R` takes an inflater, a container and a bundle and returns a View. It sets the title to "Animals" by casting `r0()` to `n`, calling `u()`, casting that to `f0` and calling `setTitle` on its field `g`. Then it builds the sorted list, creates the adapter with `l()` as the context, and starts ad initialisation with `s0()`. `S` releases TTS, calls `super.S()` and puts the title back to "Home". `c0` releases TTS and `h0` re-initialises it, each guarded by `adapter != null` and each calling its super method.

Behaviour is not the problem here. Every method's meaning has to be worked out from its signature and body before anyone can safely touch it. From what each one does, I read `R` as `onCreateView`, `S` as `onDestroy`, `c0` as `onPause` and `h0` as `onResume`. I read `r0()` as `requireActivity()`, `s0()` as `requireContext()` and `l()` as `getContext()`. That mapping is an inference, so I want to confirm it against the `m` class before relying on it.

I want to drop the cast chain entirely rather than just rename around it. Casting `requireActivity()` to `AppCompatActivity` and calling `getSupportActionBar().setTitle(...)` says the same thing in public API, without depending on a field named `g`. Like the current code, it assumes an action bar exists; a theme without one would give a null. I'm keeping that assumption rather than adding handling for it. The null guards around `adapter` stay, because `onDestroy` can run without the view ever having been built. The order in `onDestroy` stays too: release, super, then reset the title. `requireActivity()` still has to work at that point, as `r0()` did. The ad classes (`f_2`, `c_2`, `MobileAds.a`) are not part of this cleanup and stay as they are.

The sibling fragments need the same treatment, or they will drift apart. `WordsFragment` has the identical pattern. `FruitsFragment` uses `g()` in one place, which I'd map to `getActivity()`. `ColorsFragment` is worse: instead of calling super in its lifecycle overrides it sets `I = true`, presumably the base class's "super was called" flag. On a real `Fragment` that would fail the super-call check, so those overrides must call `super.onDestroy()`, `super.onPause()` and `super.onResume()`. Comments that mention `R`, `S` or `g()` need updating to match. The old `c.b.c.f0`, `c.b.c.n` and `c.m.b.m` imports go, and `AppCompatActivity` and `Fragment` come in.

A test should drive the fragment through its lifecycle inside an `AppCompatActivity` host. It should check that the title reads "Animals" once the view exists and "Home" after destruction. TTS should be released on pause and set up again on resume. Destroying a fragment whose view was never created must not throw on the null adapter. The list should come out sorted by `ItemComparator.COMPARATOR`, and every lifecycle override must satisfy the framework's super-call requirement.